The mood score screen no longer compiles. `LottieAnimationManager.AnimationGenerateCallback` is no longer an interface, so the anonymous callback object used for the background animation is rejected. The screen needs to build again while keeping the same behavior: the level-based animation plays when a result arrives, and the progress bars start empty.

Right now `MoodScoreActivity` passes an object to `generateMoodScoreAnimation(level, ...)` that implements `AnimationGenerateCallback<AbsLottieAnimationEntity>` as an interface, and it overrides `onBuildFinished`, which returns early on a null result. The callback type is now a class to be extended, probably abstract. Kotlin then needs a constructor call on the supertype, so I add `()` after the type in the object expression. The override stays as it is. The same fix goes into every other caller across the project: the flash holders, the claw doll dialog, the user home header managers and the guess-song and guess-draw screens. The one SAM-lambda caller can't be converted this way and has to become an explicit object. I should still check whether `AnimationGenerateCallback` has other members that might need overriding.

While I'm in this file I also switch the three progress bars (`intonationProgress`, `breathProgress`, `rhythmProgress`) from `setMax(MAX_PROGRESS)` to Kotlin property syntax. That only changes the style, not what the code does. The check that matters is that the screen compiles, the animation still plays for a non-null entity, and nothing happens for a null one.